The copy-constructor helpers in ExtendedRFO, ExtendedPSO and ExtendedEntity each copy their parent's fields through two separate reflection lookups of the same class. The second lookup and its repeated accessibility calls are redundant and hard to read. The helpers should copy each field with one lookup and behave as they do now.

Right now extendedRFO calls WelneroFullObject.class.getDeclaredFields() twice. It reads each value from the source through fields[i], then writes it to this object through declaredFields[i], which has the same index. It calls setAccessible on the second array's element twice. The comment argues that the positions match, and that is true, because both arrays come from the same class. But it only means the second array is unnecessary. A Field taken from the parent class works for both reading from rfo and writing to this, because this object is a subclass instance. So I can drop declaredFields and write back through fields[i], which has already been made accessible.

The same pattern, with a comment of the same kind, appears in ExtendedPSO and ExtendedEntity, so they get the identical simplification. The catch blocks stay as they are. A test should build a source object with non-default values in its fields and check that the extended copy holds equal values for every declared field.